After picking a different time, or returning to the current time, the meter lines on the map disappear and are not drawn again. Every overlay should reappear correctly for the selected time, so that changing the time never leaves the map missing meters.

Right now setCal calls clearMap, which removes every marker, polyline and polygon from the map, not only the tracked markers. It then empties markerMap, so mapCheck sees those markers as missing and adds them again. meterMap is left as it is. The polylines for meters are wiped off the map, but meterMap still holds their entries. So drawPolyLine probably thinks they are already drawn and skips them. That leaves the map without meters after a time change, including the null case that returns to the current time.

The fix is to clear meterMap next to markerMap, right after clearMap, so both tracking maps match the emptied map. I could instead remove only the polylines, or check each one for validity, but the code already uses a full wipe and a redraw for markers, and doing the same for meters keeps it consistent. I'll update the doc comment to mention meterMap and drawPolyLine. A test should change the time and check that meter polylines get drawn again, both with a Calendar and with null.